The generated DAO for dependent profiles does not type-check where it reads the daily medicines and profile-updated columns. The entity declares both values non-null, but the converters hand back nullable results, and all three query paths assign those results straight into non-null locals. The module should compile again, and every query should map rows the same way. A profile must always come back with a non-null daily medicines list and a non-null DoctorUpdate, including when the stored column is NULL, so callers never get a null they have no type-level warning about.

In DependentProfileDao_Impl, three separate row-mapping blocks each read the daily medicines column into a nullable string `_tmp_1`. Each passes it to `__dailyMedicineConverter.stringToDailyMedicines` and assigns the result to `_tmpDailyMedicines`. They then do the same with the profile-updated column through `__doctorUpdateConverter.stringToDoctorUpdate` into `_tmpProfileUpdated`, which is declared as `DoctorUpdate`, not nullable. The comments in the first block state the contract: the converter receives null for a NULL column and must still return a non-null list, and `stringToDoctorUpdate` has to produce a DoctorUpdate even when given null. The converters' declared return types are probably nullable, which is why these assignments fail to compile. I still need to confirm that in the converter classes.

The two fields get different handling because their contracts differ. For daily medicines, the comment says the converter itself is responsible for a non-null list. So I assert with `!!` at the call site instead of making up a default here. If the converter ever breaks its contract, the failure shows up at once and is not hidden. For profileUpdated, the comment asks that a DoctorUpdate be produced even from null. Falling back to `DoctorUpdate()` with the elvis operator satisfies that when the converter yields null. I need to check that DoctorUpdate really has a no-argument constructor, probably through default values on its parameters. I also considered making the entity fields nullable. That would ripple into every consumer, and the comments say these fields are meant to be non-null, so I keep the types as they are.

All three query paths have to change identically. If only one were fixed, one query would compile and the others would not. Worse, they could behave differently for the same row. The transaction reconstruction that follows each block, which yields null only when all five columns are NULL, is untouched. The insurance handling that the comment compares to also stays as it is.

A test should insert a dependent profile and then force the profile-updated column to NULL. Reading it back through each of the three queries, the test should check that `profileUpdated` is a default DoctorUpdate and not a crash. A second case should store a NULL daily medicines column and check that each query returns a non-null list. That pins down the converter's promise that the `!!` now relies on. A round trip with real values should confirm both fields come back unchanged.